When a DTBDLocator cannot be built from its string form, the deserializer in DTSCon first tries to parse the string as if it held a counted array of strings, and only then throws IOException. That parsing belongs to a different type. It can fail with parse or index errors of its own, and its result is thrown away. A bad locator should simply fail with an IOException.

In the locator branch of DTSCon, the code tries new DTBDLocator(convertString(in)) and catches DTBDException. The catch block then reads a count from the text after the first '#' and '=', calls checkCount, and loops pulling "length=" prefixed pieces into a String[] through recursive buildObj calls. Only after all that does it throw new IOException(). The array is never used, and the logic looks copied from a string-array branch. On a malformed locator, Integer.parseInt or substring can throw NumberFormatException or StringIndexOutOfBoundsException before the IOException is reached. It also reassigns the shared locals inc, len, in, strlen and tmp.

I'll reduce the catch to just the comment and the throw. I don't want to return the array instead, because a locator branch must not yield a String[].

A test should feed a string that takes this branch but is not a valid locator, with no '#'/'=' count structure. It should expect IOException rather than a runtime exception.